The page's "has unsaved changes" state is exposed as `setSelected`/`isSelected`, which reads like a UI selection flag. The storage accessors are also confusingly named: the key-value store holds pages, the "page storage" holds strokes, and the "stroke storage" holds points. The names should say what each thing actually is.

In `ChangeTrackingEditor`, saving flushes the stroke save service and writes `hasChanges` into the page through `setSelected`. It then stamps the update time and persists through `PaperWriter.save` into `getKeyValueStorage()`. `setPage` reads the flag back with `isSelected`. `PaperWriter` already stores that flag in a column called "changes", so the selection wording is simply wrong. I'm renaming the `Page` methods to `setChanged`/`hasChanges` and the `PageImpl` field and constructor parameter to `changed`. Behaviour stays identical.

The storage accessors shift names as well. The key-value one becomes `getPageStorage`. The old page storage (strokes, bounds, removed flags) becomes `getStrokeStorage`. The old stroke storage (point data) becomes `getStrokePtsStorage`. Every caller has to move together: DocumentController, ShareBaseActivity, ImportSink, ActionHelper, EraseQuery, PdfExportTask and BufferedStrokeQueue, plus the DsParams definition, which I still need to look at. A name that keeps resolving but now points at the wrong store is a silent risk here. A test should save a page with changes set and read it back, and check that strokes and points still land in separate stores.